The local user data source has fallen out of step with the shared user data source contract and the cache storage it reads from. The contract has renamed its login and account-deletion operations, and the cache accessors for the selected id, the logged-in flag and the Go Green flag have new names. Until the local source matches, the project does not build. Its behaviour should stay the same.

Right now `LocalUserDataSource` overrides `login` and `deleteAccount`. In the `UserDataSource` interface these become `authenticate` and `getMasterVersion`. Locally, both still just throw `IllegalArgumentException` with `NOT_IMPLEMENT_LOCAL_DATASOURCE`, so only the names need to follow. `MemberRepositoryImpl` already calls `remoteDataSource.authenticate`. The remote implementation probably also needs a look so it overrides the new names.

On the cache side, `saveSelectedId` writes through `setCountId`, `isUserLoggedIn` reads `isUserLoggedIn()`, and `getGoGreen` reads `isGoGreen()`. I switch these to `setHeaderVersion`, `isLoggedIn` and `getGoGreen`. The cache storage class probably exposes these names now, and that needs confirming. The repository's `saveHeaderVersion` delegates to `saveSelectedId`, so writing the header-version slot matches what callers mean.

I could rename `saveSelectedId` as well. I keep it, because that would ripple further through the interface than this alignment needs.

The semantics stay as they are:
- `saveSelectedId` completes after a synchronous write.
- The logged-in flag is read once when the method runs, not on subscribe.
- Each call wraps a fresh `GoGreen`.

Tests should pin down these points:
- `saveSelectedId` calls `setHeaderVersion` with the given id and completes.
- `isUserLoggedIn` emits the value captured at call time.
- `getGoGreen` wraps the stored flag.
- `authenticate` and `getMasterVersion` throw `IllegalArgumentException` on the local source.